Print formats read back to front. A 10x15 print is labelled "15 x 10" in the format list, in checkout rows and headers, and in order details. The uploaded photo files also end in "15x10_Glossy.jpg", and other sizes show as "18 x 13". Customers know these products as 10x15 and 13x18, so labels, upload names and crops should follow that convention everywhere.

The format data is probably defined as height over width, so 10x15 comes out as 15 high by 10 wide. Label rendering and upload file naming both print that order, which gives "15 x 10" and the "15x10_Glossy.jpg" suffix. Once the format reads 10 high by 15 wide, the ratio comments in CropParameters and FrameHelper need correcting to 0.67. FormatRatioImageView is different. It has to keep showing the frame upright, so I'll base it on the longer side over the shorter side rather than plain height/width, and the ratio is then at least 1. That is better than flipping every caller. Crops change too: the 10 x 15 frame now lies on its side over a 1600 x 1700 photo, so it takes the full width and the crop comes out 1600 x 1067 instead of 1700 high.

In this payment test, the uploaded Photo name should now end with "10x15_Glossy.jpg". The price, 6.20 € or 2443 off the balance, and the count of 10 photos stay as they are. I'm also switching the generated images from 150x100 to 640x480 and updating the javadoc to say 4:3. A 150x100 image has exactly the print's own proportions, so it probably never exercises the changed crop path. The tests for OrdersTest, CheckoutTest and PhotoPrintsTest labels need the same reversal.